In the battle report editor, deleting a picture does not reliably take that picture out of the report. A writer who adds two pictures, switches on the editor, and taps the first picture's delete button should get a published report body that holds their text and only the second picture. Today the delete does not line up with what is stored, so the body can keep the deleted picture or lose other content. Text blocks and pictures must stay paired correctly through any mix of adds and deletes so that what is published matches what the editor shows.

In CommunityBattlefieldActivity1 the body is built by getText from two parallel lists, list and text. AddEditText sets the block's EditText id to list.size(), records that number in list and puts "*" in text. getText then finds the EditText by parsing the list entry, or else appends the text entry. Pictures keep their own imageid list. The delete button id is imageid.size() * 1000 + 1000, and AddImageView adds nothing to list or text. Yet the delete handler finds the picture's index i in imageid and then calls list.remove(i) and text.remove(i). That index belongs to imageid, not to the body lists, so a delete drops whatever row happens to sit at that index. It can be a text block, while the picture's own entry stays. Both id schemes also derive from a current size. Once something is removed the size shrinks, so a later row can reuse an id that is still on screen, and findViewById can then return the wrong view.

My fix is to give every row, text or picture, an id from one counter, rows, that never goes back down. The ids are 1000, 2000, 3000 and so on. AddImageView will also put its own entry into list, plus an empty placeholder in text, so each picture has a row in the body. The delete handler then finds that row with list.indexOf on the button's id and removes it from both lists. I could instead compute an offset between imageid indices and body indices, but that breaks as soon as text and pictures interleave. Looking the row up by id is simpler, and it also fixes the id reuse.

The placeholder raises an edge case. Until user/upimg answers, a picture's text entry is empty, so getText has to skip empty entries rather than emit a bare "^". fileUpload then needs to fill in the right row after the upload, not append. It runs right after AddImageView, so it can read the last imageid entry at call time and later write into the row that id points to. I still need to check how fileUpload stores its result today and change it to match.

The test adds a 200-wide and a 300-wide picture, each 100 high, through a shared helper that waits for the upload copy to disappear. It then turns on the editor and taps the first picture row's delete button, and checks that the content child count drops back to 2. The stored report_text must end in ^3.0&…jpg. That pins down that the 300-wide picture survives, the 200-wide one is gone, and the text block still leads.